The complaint detail screen no longer builds. The view-model operations for resolving a complaint and for submitting a reply are now suspending calls, so they cannot be invoked directly from the dialog callbacks. The binding class import also points at the wrong package. The screen needs to compile again, and confirming "resolved" or sending a reply must still trigger the request after the loading indicator appears.

Right now `ComplaintDetailActivity` calls `viewModel.complaintResolved(it)` and `viewModel.commitCompliantReply(it)` straight from the non-suspending lambdas passed to `SpannedMessageAction`. Both calls sit inside `complaintId?.let` right after `showLoading()`. These operations are now suspend functions that are probably exposed as extensions under `app.complaint.inject`, so the plain calls no longer compile. They also need explicit imports, along with `getComplaintDetail`, which is probably used elsewhere in the file. The binding import `databinding.ActivityComplaintDetailBinding` also has to be corrected to the `com.norritix.zp.databinding` package.

I am wrapping each call in `lifecycleScope.launch` and importing `kotlinx.coroutines.launch`. Tying the work to the activity's lifecycle means it is cancelled when the screen is destroyed. A `GlobalScope` would leak, and `runBlocking` would freeze the UI thread. I keep the `complaintId?.let` guard and the `showLoading()` ordering, so a null id still does nothing. Several things still need a look. The `lifecycleScope` import may be missing from this file. The loading indicator probably still needs dismissing on failure or cancellation, and I need to confirm how results reach the UI now that the calls suspend. A test should check that a confirmed dialog with a non-null id shows loading and issues the request, and that a null id issues nothing.